The WeChat login resolver's message handler matches login results against bare numbers like 1001 and 1006. Nobody can tell what each code means. If the login controller's codes ever change, the handler silently stops reacting. It should match the controller's own named result codes so the two stay in sync.

Right now the handler in WeChatLoginResolver drops out if the activity reference is gone or the message is null. Otherwise it switches on msg.what. 1001 calls onSuccess. 1002 and 1006 both call onFailure. 1005 calls onCancel only when launchedWeChat is false. Any other code is ignored. The behaviour is fine; the problem is that the codes are magic numbers duplicated from SSOLoginController. I want the case labels to reference SSOLoginController.MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED, MSG_CANCEL and MSG_TOKEN_EXPIRED rather than define local copies, which would just repeat the duplication.

Before switching, I need to confirm two things about each of those constants in the controller. Each must hold exactly the value it replaces, and each must be a static final int compile-time constant, or Java won't accept it as a case label. Nothing else in this handler changes. A test should send each code and check the matching callback fires. It should also check that cancel is suppressed once WeChat has launched, and that an unrecognised code triggers nothing.